In VRActivityDecorator's getControllerModelFileDescriptor, the local variable holding the returned AssetFileDescriptor is called pfd, a name that suggests a ParcelFileDescriptor. This misleads readers about what the method hands back. The variable name should match its actual type, with no change in behavior.

Today getControllerModelFileDescriptor returns null if mService is null. Otherwise it declares an AssetFileDescriptor named pfd and asks IVRServiceExtension_api1 for the descriptor for controllerIndex. It returns that result, or null when the extension path bails out early. A RemoteException is caught and printed, and the method then falls through to return pfd, which is still null at that point. The name pfd is the usual shorthand for a ParcelFileDescriptor, so anyone reading the method could easily assume the wrong type and the wrong way to close or use it.

The fix is a plain local rename to afd, applied in all four places the variable appears: the declaration, the assignment, its immediate return, and the final return. The variable is local to the method, so nothing outside the method changes, and the log text stays as it is. Behavior is identical, so no new test is needed beyond confirming the method still compiles and returns the same values.